The model interfaces in the mobile-exchange contracts are spelled "Modle" where "Model" is meant. Anyone reading or implementing these contracts trips over the typo, and it does not match how the rest of the code says "Model". The type should be named correctly everywhere it is used.

In ExchangeMobileFinalContract, the nested interface is named Modle, and the abstract Presenter extends BasePresenter<View, Modle>. ExchangeMobileContract uses the same spelling. That contract even carries a doc comment whose only job is to point out that its model type is named Modle, which shows the typo has become something people must remember. The fix is a plain rename to Model. I am not adding an alias or deprecating the old name, because these are nested contract types used inside the app, not a public API.

A rename only compiles if every reference moves with it. That means both Presenter declarations, both nested interfaces, and the implementing classes: ExchangeMobileModel and ExchangeMobileFinalModel implement the respective .Modle types. The doc comment in ExchangeMobileContract about the Modle name becomes meaningless, so it should go. The method signatures do not change. I still need to search the project for any other Modle references, such as presenter implementations or casts. There is no runtime behaviour to test. A successful build is the real check.